Saving a shared image to a JPEG file leaks the output stream whenever compressing or flushing throws, because the stream is only closed on the success path. This happens in two spots in FavActivity and in the similar export code in ViewPagerAcivity. The file stream should be closed on every path, whether the write succeeds or fails, so that file handles are not left open after an error.

Right now each of these blocks opens a FileOutputStream inside a plain try, calls bitmap.compress with JPEG at quality 50, flushes, and then calls close as the last statement. If compress or flush throws, control jumps to the catch, which prints the stack trace, and close never runs. The same pattern appears twice in FavActivity and once in ViewPagerAcivity, where the stream is named fileOutputStream and myLogo is compressed.

I'll move the stream declaration into the try-with-resources header and drop the manual close. I prefer this over adding a finally block with a null check and a nested try around close, because it is shorter and matches what the existing try/catch structure already expects. The existing catch (Exception e) still handles a failed constructor as well as exceptions raised when the resource closes, so the "no chooser" handling stays where it is. I keep the explicit flush; it does no harm. A test should force compress or flush to throw and then check that the stream was closed. It should also check that a normal save still writes the file.